The request classes in the API package, including the task one, pass bare numbers such as 0, 1, 2 and 3 as the HTTP method for each call. Nobody can tell at a glance whether a task update is a PUT or a POST, and a typo would quietly send the wrong verb. One sibling class relies on a comment to explain the numbers. Every task call should name its HTTP method readably, using the same meaning as today. Each endpoint must keep its current verb, so the server sees no difference.

Every method in TaskRequest that sends a request does so through a call to sendRequest with an integer first argument. Reads such as getTask, getSubTasks, getFiles, getComments, getWorkLogs and getAllWorks pass 0. Creating a task and logging work pass 1. Updates pass 2: the delegated, regular, common and project-admin updates, accepting or refusing an assignment, commonRepeatNext, finishCommonForEveryOne and changeOrder. deleteTask passes 3. The only key to these numbers is a comment in SubTaskRequest that reads "1 = POST, 2 = PUT, 3 = DELETE". Nothing in this file explains them, and nothing stops a wrong digit from compiling.

The integers are probably passed straight through to Volley, whose Request.Method constants use the same numbering: GET 0, POST 1, PUT 2, DELETE 3. Before I swap them I want to confirm GET against the library, because the comment does not list 0. If that holds, I can replace each literal with Request.Method.GET, POST, PUT or DELETE and the values stay exactly the same. The change is about readability only and alters nothing on the wire.

Another option is a small enum or named constants on QuaviNiaRequest, which would keep Volley out of the subclasses. That means a second vocabulary to maintain and a mapping layer that could itself drift. Since sendRequest probably hands the value to Volley unchanged anyway, using Volley's own constants is the least code and the least chance of mismatch. The cost is importing com.android.volley.Request in each request file, which I can accept. I am not changing the signature of sendRequest, so its callers elsewhere keep compiling.

This has to be done consistently. SubTaskRequest and WorkLogRequest get the same treatment: saveSubTask uses POST for a new subtask and PUT otherwise, the subtask changeOrder uses PUT, and the two deletes use DELETE. The SubTaskRequest comment explaining the numbers can go, because the names now say it. Other subclasses of QuaviNiaRequest may still pass raw numbers, so I should search for them. In TaskRequest itself, one import covers every call.

A few spots need a careful look, because a slip there would be easy to miss. acceptAssignment-style and refuseAssignment both PUT to the bare task URL with small bodies (UserID or PartnerID plus ModifyDate) and must stay PUT. The work-log endpoint is the only POST in the file apart from createTask, while commonRepeatNext and finishCommonForEveryOne stay PUT even though they also record time. In updateCommonTask, the branch for a task whose type is not common still sends no request, and I leave it alone. The changeOrder body, with projectID explicitly set to JSONObject.NULL, is also untouched.

A test should pin down the verb each public method sends, not just that a request goes out. I would capture the method and path that reach sendRequest, or the resulting Volley request. The checks: getTask and the other getters use GET, createTask and the work-log call use POST, every update path and changeOrder use PUT, and deleteTask uses DELETE. A further assertion that these constants equal 0, 1, 2 and 3 would confirm the wire behaviour really is unchanged.